The playback test covers locked and paid tracks but never checks what a VIP subscriber sees. When a user whose VIP is still valid plays a VIP album, locked tracks should be shown and treated as VIP tracks, not as locked. Without a test for this, a change to how membership or its expiry is read could break the path paying members use, and nobody would notice.

The existing test already drives the playlist through several states. It posts event 8 on the EventBus, waits with `await`, and checks types such as 4096 with the "TRACK_BUY" extra. I want one more step at the end. I build a `Profile` from JSON the same way the app parses it, using `GsonHelper`, with `is_vip` true and `vip_expired_at` set a minute ahead as a millisecond string. That gives the test the same shape the server sends and keeps the membership clearly in force. I install it through `UserManager.getInstance().setProfile` rather than stubbing a login. Then I set a one-item playlist holding a `Playable` of type 4097 on album "1003" and post event 8 again. `CoreTestSupport.album("1003")` probably stands for a VIP album in the stub, but that still needs a look.

The test should pin down that the locked item's type becomes 4100. So I await that exact transition and assert on it, after resetting `code9[0]` so the earlier count does not leak in. The profile stays set in a process-wide singleton. Other tests in this suite already clear shared state left by earlier tests, so I should check whether later tests expect no VIP user.